When the state service throws while handling a GET, FIND_FIRST/FIND_NEXT or LAST request, the scheduler's worker task dies without ever replying to the caller, so the requester waits for an answer that never comes. An exception should instead be logged with enough context to identify the module and the request, and the caller should always receive a reply carrying an error code (22) in place of the normal success or "not found" codes. This keeps clients from hanging and makes backend failures visible in the logs.

Right now each handler in ModuleStateScheduler submits a lambda to threadPool that first calls stateService (getState, findNext or findLast) and only then builds and sends a reply. That service call is unguarded. If it throws, the lambda exits before any sendModuleState or sendState call, so the request sequence number is never answered. The exception is probably just swallowed or logged by the pool, so from the caller's side the request silently vanishes. GET already distinguishes 0 for found from 2 for missing, so a third code meaning "the lookup failed" fits that scheme.

For getState I can keep the existing single send path. I start state as null and retCode as 22, wrap the lookup so success still sets 0 or 2, and on failure log with a ModuleStateDto built from moduleId and oid so the log shows which state was requested. The code after it already handles a null state by sending null data, and it already has its own try around the send. findNext and findLast go through sendState, which probably derives its return code from whether state is null, so I can't simply pass null there: that would likely report "missing" rather than an error. For those two I catch, log the module (and the index for findNext), send 22 directly through outputService.sendModuleState with null payload fields, and return. The action stays FIND_FIRST when index is 0 and FIND_NEXT otherwise, and LAST for findLast, so I compute action before the lookup. The error send gets its own try/catch so a broken connection doesn't escape the task either.

Tests should mock stateService to throw for each of the three operations. Each should verify that exactly one reply goes out with the original reqSeqNum, code 22 and the correct action, and that nothing further is sent. The normal found and not-found paths should keep producing 0 and 2.